The webview activities' onReveive handlers branch on bare numeric action codes, such as 2002 and 2040 in the modify-password screen. Readers can't tell which request a branch is for without looking the number up. If a code's value ever changes, every screen has to be found and edited by hand. The handlers should refer to the network layer's named action identifiers instead, with behaviour left exactly the same.

In this activity, onReveive stops the progress dialog and runs checkErrorCode. Then it compares action against the literals 2002 and 2040. For 2002 it passes the JSON-quoted reply to the page's registerCallbacks entry and, when code is "0", calls dealWithNewUserInfo. For 2040 it logs the reply and sends it to the same callback. I want to swap only the two comparisons. 2002 becomes NetWorkUtill.CHECK_LONGIN_ACTION and 2040 becomes NetWorkUtill1_6.VARIFY_NUMBER_ACTION, which also needs an import for NetWorkUtill. I'm leaving the JSONObject.quote callback call and the dealWithNewUserInfo branch untouched. The odd spellings in the constant names are unclear, but I'll use them as they are rather than rename anything. Renaming would reach well beyond this change.

The key risk is a wrong mapping. I need to check that CHECK_LONGIN_ACTION really holds 2002 and VARIFY_NUMBER_ACTION really holds 2040. A mismatch would quietly send replies down the wrong branch, or nowhere. The same swap goes into the other webview activities (forget-password, register, the exchange screens and others) for their own codes. A test should feed each constant into onReveive and check that the same callback fires and that dealWithNewUserInfo still runs only when code is "0".